The creative view base class builds its layouts with bare magic numbers and long fully-qualified class names. Sizes are written as -1 and -2, the white placeholder as ColorDrawable(-1), and RoundedImageView, ImageView.ScaleType and RelativeLayout.LayoutParams are spelled out with full package paths. Comments have to explain what -1 means. This makes the layout code hard to read and easy to get wrong when edited. I want it to say what it means by using the standard Android names, while rendering exactly as it does today. The same cleanup applies to the splash creative classes.

Today `BaseCreativeView` builds its view tree in two places: once in the constructor and again in `createLayouts`, `addDimBackground` and `addImagePlaceholder`. Every `RelativeLayout.LayoutParams` there is created with literal -1 or -2. The rounded placeholder gets `new ColorDrawable(-1)`. Types are spelled out in full: `com.oppo.mobad.biz.ui.view.widget.RoundedImageView`, `android.widget.RelativeLayout.LayoutParams`, `android.widget.ImageView.ScaleType` and `android.graphics.Color`. The constructor's Javadoc ends with "-1 is MATCH_PARENT", and a line comment explains that `ColorDrawable(-1)` is opaque white. Comments are standing in for names the code could use directly.

The fix is mechanical, and its value is only that the code should mean what it says. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, -2 is `WRAP_CONTENT`, and -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. Swapping in those constants changes no runtime value. That is why I can apply the change across the whole class without worrying about rendering. The explanatory comments then become redundant. I shorten the Javadoc to stop after "layouts." and reword the placeholder comment to just "Opaque white behind the rounded 14dp corners".

There are a couple of choices. I could add class-local constants such as a MATCH field, or use static imports. The framework constants are better known and need no definitions, so I use them. I qualify them as `ViewGroup.LayoutParams.MATCH_PARENT`, not `RelativeLayout.LayoutParams.MATCH_PARENT`. The constants live on `ViewGroup.LayoutParams`, so that reads honestly, and it is the form I am using in `SplashContainer` and `VideoSplashAd` too. For the fully-qualified names, the only new import this file needs is `RoundedImageView`. The shortened `ImageView`, `RelativeLayout` and `Color` references, and the `ViewGroup` qualifier, rely on imports the file should already have. I need to confirm `android.view.ViewGroup` and `android.graphics.Color` are imported before building, since the splash files had to add `ViewGroup` explicitly. The same goes for the protected signatures `addImageToTopBar` and `addContentToRoot`. Shortening their parameter type is source-compatible for subclasses because it is the same `RelativeLayout.LayoutParams` type.

I am not changing any structure while I am here. The constructor still builds the layouts inline even though `createLayouts` duplicates that work. The dim overlay is still added first so it stays beneath the content. `topBarLayout` keeps its `STYLE_BUTTON` id. The divider still parses `TEXT_COLOR_MEDIUM`, and the close icon still uses `FIT_XY`. Folding the duplicated construction together is a separate refactor with its own risk. Mixing it in would hide whether anything visible changed.

The same pattern runs through the splash code, and I am doing those files in the same pass so the codebase reads consistently. In `SplashContainer`, `addRule(12)` and `addRule(3, ...)` become `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.BELOW`, and the needless `topLayoutId` local goes. In `VideoSplashAd`, the raw id 1 goes through a named id constant. In `BaseSplashCreative`, the inline `AssetUtils` and `ScreenUtils` paths become imports and the "-1 is MATCH_PARENT" comment goes. Other creative classes probably carry the same literals, so I should grep for `LayoutParams(-1` and `ColorDrawable(-1` once these are done.

Since behaviour must not move, a test should pin down the resulting view tree, not the source text. After constructing a concrete subclass, the root layout's params should be -1 by -1. The first child should be an `ImageView` whose drawable is `Color.BLACK` at `BACKGROUND_ALPHA`. The image layout's rounded child should hold a `ColorDrawable` whose colour is 0xFFFFFFFF with `FIT_XY` scaling. After `addContentToRoot`, the content layout's params should be -2 by -2 with `CENTER_IN_PARENT`. Checking the concrete integer values keeps the test independent of the constant names.